Several activities still cast the result of findViewById to the view type, for example to NiceSpinner or RecyclerView, even where the target type is already clear from the assignment or the method parameter. The IDE flags these casts as redundant, and they add noise. The lookups should read without the casts and behave exactly as before.

In this activity, setSubjectList and setTitleList each cast findViewById(R.id.spinner_subject) and findViewById(R.id.spinner_title) to NiceSpinner before passing the view to setSpinnerList. initRecycler casts findViewById(R.id.rv_class_list) to RecyclerView before assigning it to the recyclerView field. findViewById is generic in its return type on the SDK level the project probably compiles against, so Java infers the type from the field or from the setSpinnerList parameter. The casts do nothing except raise warnings. WelcomeActivity and CommanPdfActivity have the same pattern, so I am clearing them all together to keep the codebase consistent.

Dropping the casts is simpler than suppressing the inspection. The one risk is inference at the call sites. Passing a bare findViewById into setSpinnerList only resolves cleanly if setSpinnerList declares a concrete NiceSpinner parameter and there is no competing overload that would make the call ambiguous. I still need to check that signature and confirm the compileSdk level. Runtime behaviour stays the same, because the implicit cast still happens. A wrong view ID would still fail with a ClassCastException at the same point. A reasonable check is that the project compiles and that the sign-up screen still fills both spinners and the class list.